The home screen leaks resources and can crash. Each time its view is recreated, for example after navigating away and back, another settings/volume observer is registered while the earlier ones stay registered until the fragment is destroyed. The microphone availability check can create several recorders while probing sample rates and never frees all but the last. If no sample rate gives a usable recorder, starting it throws instead of reporting the mic as unavailable. Each recreated view should keep only one observer, and the mic check should free every recorder it creates. An unusable recorder should simply mean "mic unavailable".

In the view setup, the fragment builds a new VolumeObserver on a main-looper Handler and assigns it to settingsObserver. It then registers it with the content resolver on Settings.System.CONTENT_URI with notifyForDescendants true. Only onDestroy unregisters it, and by then settingsObserver holds only the latest instance. Because view setup runs again whenever the view is recreated while the fragment survives, older observers stay registered and keep firing onChange. The smallest fix is to unregister any existing settingsObserver just before replacing it. Then onDestroy's existing unregister call covers the last one. I prefer this to moving the cleanup into onDestroyView, because it leaves the destroy path alone and keeps the pairing local. The comment about onDestroy should say it undoes only the last registration.

The mic check probably loops over candidate sample rates. When getMinBufferSize returns a positive value, it assigns a fresh AudioRecord to audioRecorder without releasing the previous one, so a rate that yields a recorder in the wrong state leaks it. I release the old recorder before each reassignment. After the loop, the try block calls startRecording and stop. On a recorder that never initialized, these throw IllegalStateException, which today propagates out of the check. I catch that exception and return false, meaning the mic is unavailable. The existing finally block still releases the recorder in every case. I catch only IllegalStateException so that other failures are not hidden.

Tests should cover three things. Recreating the view several times should leave exactly one observer registered, and none after destroy. A mic check where every sample rate fails to initialize should return false rather than throw. Each AudioRecord the check creates should be released exactly once. Other screens may have similar lifetime issues and still need a look.